The redesigned profile list does not refresh some rows when their data changes. A new avatar does not show in the user info header. The "others" section keeps stale categories when the count stays the same. The wrong-phone verification row keeps showing the old number. Each of these rows should redraw when its visible content changes. A callback that changes on its own should still not cause a rebind.

The adapter's diffing relies on each holder's areContentsSame. Three holders return "same" when they should not. ProfileUserInfoHolder compares userName, email and notificationCounter but not avatarUrl, so an avatar change never rebinds the header. ProfileOthersHolder compares only items.size, so a same-length list with different categories counts as unchanged. ProfilePhoneVerificationWrongHolder always returns true, so a new phone is never drawn. In each case the row keeps showing the old data.

The fix is to compare the visible data in each holder. For the user info holder I add an avatarUrl equality check next to the others. For the others holder I compare the item lists with ==. That compares entry by entry, which is only meaningful if the category item type has real equality, such as a data class. That type still needs a look, or the comparison may fall back to identity and report changes on every submit. For the phone holder I compare phone only. I deliberately leave out onNotificationClick and the phone callback, because lambdas recreated on every emission would otherwise rebind constantly. The unchecked casts stay as they are; they are probably fine as long as items are only compared against items of the same viewType, which is worth confirming in the diff callback. Tests should show that changing avatarUrl, reordering or replacing the categories at the same size, and changing the phone each make areContentsSame return false. They should also show that changing only a callback still returns true.